The saved-work tab keeps its list of saved logo files as `fd.LogoItem` and logs through `ic.AnalyticsLogger`. These package and type names are unclear and say nothing about what the classes hold. Saved images should be modelled by a clearly named type in a data package, and the analytics logger should sit in a package named for what it does. This makes the screen easier to read and maintain, and the tab should behave exactly as it does today.

SaveWorkScreen keeps `logoList` as an `ArrayList<LogoItem>`. While listing files on the IO dispatcher, it inserts each file at index 0 as `LogoItem(it.path, false)`, which leaves the list in reverse listing order. The type comes from `fd` and the logger from `ic`. Neither package name says what it holds. I am adding a `data.SavedImage` class with a constructor taking a path string and a boolean flag, and a `getSavedImageUrl()` getter. I am also moving the logger to `analytics.AnalyticsLogger`. In this fragment I swap the imports, the list's element type and the constructor call, and keep the same arguments and the same insert-at-0 ordering.

The type change spreads to other code. `SavedImageAdapter` probably takes this list, so its element type and its getter calls need updating. Any other users of `LogoItem` or the old logger import still need a look. I keep the flag as a plain field, with `false` passed here as before. Whatever reads it elsewhere needs checking, since the new class gives no getter for it. A test should confirm that the saved tab lists the same files, in the same reversed order, with each item's URL equal to the file path.